Images saved through compressImage in MediaHelper come out at full quality. The JPEG encoding at quality 10 seems to be thrown away, so storage use and upload sizes stay large. The path lookup from a content URI also crashes when the query returns no rows, and it leaks the cursor when it throws. Saved images should be the compressed version, and a missing row should give a null path instead of an exception.

In compressImage I encode inImage as JPEG at quality 10 into a ByteArrayOutputStream, but nothing reads those bytes afterwards. The insertImage call below it, which stores a bitmap in the shared image collection, probably still receives the original inImage, so the stored picture is uncompressed. I'll decode the compressed bytes with BitmapFactory.decodeByteArray and reassign inImage, so whatever is inserted afterwards is the degraded bitmap. I'm not writing the raw bytes straight into MediaStore, because insertImage takes a Bitmap and that would mean redoing the insert path. The caller's original bitmap is left alone; releasing it is still up to the caller.

For the path lookup, the code calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. An empty cursor therefore throws, and any exception skips cursor.close(). I'll wrap the reads in try/finally so the cursor always closes, and only read the string when moveToFirst returns true. Otherwise result stays null. Callers of this lookup still need a check that they handle null. Tests should confirm that a stored image is smaller than its uncompressed original, and that an empty cursor gives null without throwing and leaves the cursor closed.